Processing a sale against its NF-e fails when the sale has a returned item. The item-processing step stops at the first TT_IVE item it cannot pair with a TT_INF item and reports "Dados da TT_IVE … não condizem com os da TT_INF …". Instead, each sale item should be linked to the NF-e item that matches its quantity, so a sale with a return is processed and linked. A sale item that truly has no counterpart should still be rejected, with the message "Registro da TT_IVE [NUMITE=…] não possui equivalente na TT_INF.", and nothing should be saved.

In processaitensvenda, the loop over the sale items searches for a matching INF for each one. When AV19Encontrou stays false, it builds an error message quoting the item's NUMITE and AV16ItemINF's id_item, adds it to AV24pRetornoMessages, and returns. That id_item is only whichever INF the search last looked at, so the message blames an arbitrary NF-e item. It also means one item that fails to pair at that point aborts the whole sale, even when the pairing can still be settled elsewhere. A sale with a returned line (negative quantities in TT_IVE) beside a normal line hits this abort.

I'd rather not make the matching in this loop more lenient. I'll have the loop skip an unmatched item: advance the AV33GXV4 index and continue. Checking that every sale item has some equivalent is probably already done by the "não possui equivalente na TT_INF" check, which I still need to confirm runs before or around this step. In buscavinculos, the branch where Comparasequencia holds returns an empty relation list but leaves Contadorvinculos as it was. I'll reset it to 0 there so callers don't see a count of links that were discarded.

Tests should cover three things. In ProcessaVendaTest, sale C07 has a returned item 1 and an item 2. NF-e 3531 has items with quantities 1 and 2. Processing should report the TT_NFE update and two TT_INF successes, and the links should read "C07/1" and "C07/1/2 C07/1/1". The C06 case, with mismatched values, should now expect the no-equivalent message and still leave no TT_NFE or TT_INF rows linked after commit. In BuscaVinculosTest, a case where the sequence comparison fails should give an empty result and a counter of 0.